Throughout the box-layout classes, each child fetched with getChild (and with removeChild or removeChildAt elsewhere) is wrapped in an explicit (Box) cast that adds nothing. This clutters the code and draws redundant-cast warnings. I want these casts gone, in MStyle and in the other box classes, while layout, painting, line breaking and selection printing behave exactly as they do now.

In MStyle, the layout loop sets each child's depth before calling layout(). The single-child case reads isItalic() and isAtomic() from child 0. The paint paths iterate over the children, and the line-breaking code re-points child at the goodbreak index. Each of these fetches goes through (Box)getChild(...). A cast like that only does work if the accessor returns something wider than Box. So before I drop any of them, I need to confirm that getChild, removeChild and removeChildAt in Box are declared to return Box, or make sure they are. If they returned Object, removing the casts would break compilation. Since the goal is only to tidy the code, I'm not using @SuppressWarnings or local helper variables; the plain expression is the clearest result.

The same cleanup applies to the sibling classes: MSub, MSup, MSubsup, MUnderover, MEnclose, MMultiscripts, ContentBox and LineBreakRewriter. MEnclose also has an (int) cast on fn.getSize(), which is only redundant if getSize already returns int, so I'll check that too. Dropping a reference cast doesn't change null handling, so the null check on getChild(0) in MMultiscripts still works the same. There's nothing new to test. A clean compile plus the existing rendering and printing tests, with unchanged output, should pin the behaviour down.